The names of the accessors on the request signing settings and on the place and activity service do not say what they return. Boolean getters read like value getters, the signing pair has vague key and value names, and the forwarding helpers hide what they do. Callers should read clearly, without any change in what the code does.

Today the srauto request path asks `QSRAutoService.instanceSign.isDebugEnabled()` whether to print the outgoing request, the result, and the error details. On a null result it also prints `getSignKey()` and `getSignValue()`. The service is being moved to clearer accessor names. Boolean getters become `is…`, for example `isAlarmEnabled`, `isCollectLog` and `isPlaceEnabled`. The forwarding helpers become `startForegroundFor`, `broadcastUserPlaceFor` and `sendFavoritePlacesFor`. The sign holder's accessors are renamed to `isEnabled`, `getApiKey` and `getAppSecret`, so this file has to follow or it will not compile.

My understanding is that this is purely a rename. The same flag gates the same three prints, and the error print still reports the same two values. The blocking `LocationRequest.httpRequest` call with its 30 * 1000 ms timeout stays as it is. I will not add wrapper aliases for the old names, because that would keep two spellings alive. I still need to check that `isEnabled` reads the same field `isDebugEnabled` did, and that no other caller uses the old names. A test should check that the printing happens only when the flag is set, and that the request result is the same either way.